The login module's activities check startActivityForResult request codes and result codes with bare numbers such as 100, 990, 890, 101, 2001 and 19876. No one can tell what these numbers mean, and the codes that must match between screens can quietly drift apart. Each code should instead be a named value defined once and used everywhere.

In RegionListActivity, onActivityResult treats requestCode 100 as the result from the region search screen. It then reads the region back from RegionUtil.getDefaultSelectedRegion() and uses the intent only as a non-null check. The other login screens compare against 990, 890, 101 and 2001 in the same way, and the register guide presenter sets result 19876. Each number has to match whatever launched the screen or whatever the caller expects, yet nothing ties the two sides together. Defining the codes as named values next to the router paths in LoginRouterPath, split into RequestCodes and ResultCodes, gives one place to read and change them. I import RequestCodes and compare against REQUEST_SEARCH_REGION_CODE.

The constant has to keep the value 100, or the search result stops matching. The startActivityForResult call that launches the search probably also needs to use the same constant, which I still need to check. Nothing else should change: the data != null check and returnSelectedRegion stay as they are. A test should confirm that a search result delivered with request code 100 still calls returnSelectedRegion, and that a null intent does not.